The channel card and the video card are built the same way, but each presenter keeps its own copy of the card setup and, for channels, its own image clearing on unbind and blank placeholder on attach. A change to the card look has to be made twice and can drift. Channel cards should behave exactly like video cards apart from their text.

Today CardPresenter.onCreateViewHolder builds an ImageCardView inline. It is focusable, focusable in touch mode, has 240 by 135 image dimensions and always-visible info, and it is wrapped in its view holder. ChannelPresenter repeats that setup word for word. It also has its own onUnbindViewHolder and onViewAttachedToWindow that clear the image and set the blank drawable, and its holder has its own card field. I want ChannelPresenter to extend CardPresenter and ChannelPresenterViewHolder to extend CardPresenterViewHolder. Then the channel class only overrides onCreateViewHolder and the text binding in onBindViewHolder, and inherits the unbind and attach handling. I probably still need to check that CardPresenter's own versions of those two methods do the same thing.

That needs three things in CardPresenter. The card setup moves into a static card(parent) helper that both presenters call. A package-private no-argument constructor lets the subclass chain up without a peer. CardPresenterViewHolder gets a package-private constructor that takes only the view, and the peer constructor delegates to it. The channel holder keeps its own peer type. A test should check that channel cards get the same dimensions and focus behaviour, and get a blank image on attach and a cleared one on unbind.